Drag-to-reorder on the image sort screen is broken. The touch callback subclasses an unclearly named base class and overrides methods named b, e and f, so it does not fit the public ItemTouchHelper.Callback contract. It also reaches the fragment's result through a static-style call. Rows should be draggable up and down, with no swipe. Each move should refresh the affected rows and report the new order to the calling activity.

SortItemTouchCallback currently extends androidx.recyclerview.widget.l_2.d_2 and overrides b, e and f. It is unclear what those names map to. The callback never declares movement flags, so nothing says which directions are allowed. The move handler, e, returns nothing. After swapping the items and calling notifyItemChanged, it calls BriviDexImagesSortFragment.returnResult(context), but in the fragment returnResult is a private instance method. I want the callback to extend ItemTouchHelper.Callback properly. getMovementFlags should allow only UP and DOWN and no swipe flags. onMove should keep the existing swap and refresh body and return true. onSwiped stays an empty override with the direction parameter. I could keep the odd base type and just patch the call, but that leaves the class outside the documented API.

Other code has to change along with this. The fragment's returnResult stops being private so the callback can call context.returnResult(). SortStateHandler moves to the same call. The other changed pieces, such as the adapter return types and Lazy instead of ViewModelLazy, follow the same cleanup. A test should confirm three things: the movement flags allow vertical drag only, onMove returns true and swaps adapter items, and the activity result holds the new order under IMAGE_RESPONSE_EXTRA_KEY.